Sound playback is unreliable in a few ways. Music and sound-effect data can be loaded only partly, because a single read from the pak stream may return fewer bytes than the entry size, which leaves truncated MIDI data. If a music track fails to load, the play routine carries on with a missing player instead of reporting failure. Stopping sound effects quits at the first empty slot, so later effects keep playing. Request flags set by the game may also not be seen by the sound thread. All of these should be fixed.

Both the BGM and SFX loaders size a buffer from GameCanvas.entrySizes[idx] and fill it with one call to GameCanvas.dataStream.read(midiData). That call may return early with fewer bytes, and the return value is ignored, so the player can be built from a half-filled buffer. I will wrap the stream in a DataInputStream and call readFully. A short entry then throws EOFException into the existing try around the load instead of being used silently. I prefer this to writing a loop by hand, because readFully already states the intent. A test should give a stream that returns data in small chunks and check that the whole buffer is filled.

In the play path, loadBgm(trackIdx) runs when the slot is empty, but nothing checks whether it worked. The track-3/4 handling and the start call that follow would then use a null player. After the load I will check bgmPlayers[trackIdx] again and return false if it is still null. This probably relies on loadBgm allocating the array even when the load fails, and that still needs a look. In the stop loop over the nine sfxPlayers, a null slot ends the scan, so effects in later slots are never stopped. Skipping the empty slot with continue fixes that. A test can fill slot 0 as null, start slot 5, and check that it stops.

SoundManager is a Thread, and bgmRequested and sfxRequested are written by the game and read by the sound loop. Without volatile, the loop may never see an update, so I will mark both flags volatile. Related cleanup elsewhere, such as closing pak input in a finally block in AnimData, goes in alongside.